When the intro's exit animation finishes, the end callback is wired through a generic listener class imported from an unclear package `M`. That hides what actually happens at the end. The exit path should read plainly: when the exit animator ends, the intro's end action runs.

Right now, IntroView builds the ExitA ValueAnimator with a PathInterpolator and an AnimationUpdater. It creates a MainActivityProvider named onEnd with argument 4, then registers `new P_2(5, onEnd)` as the animator listener. P_2 comes from the package `M`. Its name and the integer tag 5 say nothing about which callback it hooks or what it does with onEnd. Probably it is a multi-purpose listener that switches on that tag and calls onEnd when the animation ends, but I can't tell that from this file.

I'll replace it with an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls onEnd.invoke(). This drops the dependency on M.P_2 and puts the two android.animation imports in place of the M import. I'm assuming P_2 with tag 5 ran onEnd only at end. I still need to open P_2 and confirm that case 5 does nothing on cancel, start or repeat, because the adapter leaves all of those as no-ops. The listener is still added before start(), so ordering does not change. onEnd is effectively final, so the inner class can capture it. A test should check that onEnd fires exactly once when ExitA completes.